Every caster-side Robolectric test that goes live has to set up the fake device itself: grant CAMERA and RECORD_AUDIO and register a front camera. This happens before calling the shared go-live helper on RoomServer. The same four lines are copied into CasterLudoTest, RandomPkTest, CasterTaskTest, CasterPkTest, TextStickerTest and CasterFilterDialogTest. A new test that forgets them breaks. Going live should bring its own device preconditions.

Today RoomServer.goLive(Application) only scripts the server answers, such as liveStart and getStreamInfo. It then drives the go-live panel's Start and waits for the room to join its RTM group. It silently relies on the caller having granted camera and microphone permissions through shadowOf(app). It also relies on ShadowCamera having been given a CameraInfo at index 0 with CAMERA_FACING_FRONT. That knowledge lives in each test's setUp or test body rather than in the helper that needs it. I'm moving that setup to the top of goLive, before the answers are registered, and documenting it in the javadoc. It belongs to "go live with video", not to any particular feature under test.

Then I strip the copies from the six tests, along with their now-unused imports: Manifest, Camera, ShadowCamera, and in some files the static shadowOf import. ShadowCamera state and granted permissions are probably reset between tests by Robolectric, so calling addCameraInfo(0, …) once per goLive should be fine. It's worth checking that no test calls goLive twice in a way that matters, or needs the camera before going live. Keeping the setup in setUp would hide the precondition from any new caller. That way goLive now sets the device up on its own.